The cart screen's Paytm checkout is written against SDK types and methods with unclear one-letter names, so it is hard to tell what the code does or check it against the payment SDK's documented API. After a confirmed payment, the screen also sets the user's "verified" state, although what the purchase actually grants is an active subscription. I want the Paytm flow written with the SDK's readable names, and a successful purchase recorded as an active subscription on the current user. This makes the payment code maintainable and keeps the user's state accurate.

Today, startPaytmPayment gets a service object from com.paytm.pgsdk.i.a(). It builds a com.paytm.pgsdk.e_2 order from the HashMap of gateway parameters (MID, ORDER_ID, CALLBACK_URL, CHECKSUMHASH and so on). It then calls two overloads that are both named a: one with the order and null, and one with the activity, two true flags and a PaytmPaymentCallback. Nobody can tell from those names which call initializes and which starts the transaction. I am switching to PaytmPGService.getProductionService(), PaytmOrder, initialize and startPaymentTransaction, imported at the top. The argument order and values stay the same: the same hash map, null as the second argument to initialize, and this, true, true with the callback. The JSONException handling stays as it is.

This has to match PaytmPaymentCallback, which in the same effort implements PaytmPaymentTransactionCallback with someUIErrorOccurred and networkNotAvailable. The callback passed into startPaymentTransaction must satisfy that interface, or the code won't compile. That file now calls paymentHelper.markTransactionError, so the helper's method name needs a look to make sure it lines up.

On the success path, after trackEvent, the code calls currentUser.setVerified(true) and then starts PostPurchaseActivity with the package_name extra. I am replacing that call with setHasActiveSubscription(true). UserProfile probably needs that setter, or it needs to be confirmed that it already exists. I also need to check whether anything still reads the verified flag expecting it to change after a purchase. The comment above the call still speaks of the user being "marked verified", so its wording should be checked against the new setter. A test should check two things on a confirmed payment: that currentUser reports an active subscription, and that PostPurchaseActivity is launched with the right package_name.